Every presenter that calls NetworkingManager.getMainApi passes a bare literal 2 to pick which network endpoint to use. Nobody can tell what 2 means, and switching or auditing the endpoint means hunting down each call site. The endpoint choice should be named and defined in one shared place.

Today ForgotPasswordPresenter.sendRequestCode builds its call with getMainApi(mContext, 2), then asks for sendPasswordResetCode(email) and enqueues it. The same literal 2 shows up in the password, circle join, circle create, account and settings presenters, in both Java and Kotlin. The number is a magic value, probably selecting a base URL or API type inside NetworkingManager. I should check how that method reads it before naming it. I'll define a named constant in the shared DefaultConstants class, such as NETWORK_TYPE_ENDPOINT with the value 2. Then I import it in each presenter and pass it in place of the literal.

I prefer a constant in DefaultConstants over a default overload of getMainApi. The constant keeps the call signature as it is, and it lets the Kotlin AccountPresenter share the exact same value. Because the value stays 2, no request should go anywhere different. A test should pin down that DefaultConstants.NETWORK_TYPE_ENDPOINT equals the value that selects the main endpoint. It should also check that sendRequestCode still reaches sendPasswordResetCode with the given email. The apiKey parameter stays unused here, as it was before.